The plan-selection carousel's snap-scroll paging helpers currently live in an unclearly named package, and their callback name, selectBundleTab, is tied to one screen's tabs. The pager helpers should sit in a clearly named, reusable package with a neutral page-selection callback, so other carousels can use them.

PlanSelectionFragment imports PagerPositionListener and SnapScrollListener from a package named i10. It implements the listener by overriding selectBundleTab(int). That override does not change page on the first call after the tabs are rebuilt; that call only arms tabReady. Later calls select the tab, but only while BaseActivity3.pendingAction is empty. The package name says nothing about what it holds, and the callback name leaks this fragment's bundle-tab idea into a generic snap helper. I'm moving both types into a pager package. The listener callback becomes onPageSelected(int position). SnapScrollListener fires it when the snapped position changes, either during scrolling or once scrolling reaches idle, depending on its ScrollNotifyMode.

In this fragment, only the two imports change and the override is renamed to onPageSelected. The body stays the same, so the tabReady arming and the pendingAction guard still behave as before. Every other implementer or caller of the old package or method name still needs a look, so nothing keeps referring to i10. A test should check that the first snap after a tab rebuild only arms tabReady, and that a later snap to a different position selects the matching tab when no action is pending.